The battle-data flag named isBoss is misleading. It is true for heroes and most other kinds, and only units clear it. Code that reads it, such as the script runner's skill refresh after a unit re-init, looks like it targets bosses. The flag should be named for what it means, so readers stop misreading these checks.

In the script runner, the branch for this opcode re-initialises the target with initUnit. It passes stats[30], the signed argument at pc + 2 (negated when it is not positive) and the slot. It then calls updateSkills only when target.battleData().isBoss is set. Going by the dispatcher, every kind starts with that flag true, and only the unit kinds reset it to false. So the check really means "not a plain unit", which is probably the hero case. Calling it boss hides that.

I am renaming the field to isHero in BattleField and updating every reader: the chase test, isTurnOver, calcDamage, the dispatcher's reset and its comments, and both branches here. I am not adding a separate boss flag, because nothing sets one. This is a pure rename, so behaviour must stay identical. A test should check that a unit target skips updateSkills and a hero target still gets it, for both positive and negative arguments.